Across the launcher's activities and database helper, every @Override annotation carries a trailing comment naming the class or interface the method comes from, such as android.app.Activity, android.widget.Adapter, java.lang.Runnable or android.database.sqlite.SQLiteOpenHelper. These comments repeat what the annotation and the class declaration already say. They clutter the code and sit oddly beside the explanatory comments elsewhere in these files. The annotations should stay plain, so reading and reviewing the code is easier. Behaviour must not change in any way.

In FullscreenActivity each overridden method has a trailing comment on its @Override that names the supertype: onCreate, onResume, onCreateOptionsMenu, onOptionsItemSelected, the adapter's getView, and the two anonymous Runnable.run bodies posted through Handler.postDelayed. EscolherGameGridActivity and DatabaseHandler follow the same pattern on getView, onCreate and onUpgrade. The comments do no work. The compiler already checks @Override against the supertype, and the extends clause or anonymous class makes the origin plain. The useful comments in these files explain intent, for example "launch once the press animation has played" and the notes on the games_escolhidos schema. The supertype tags mix in with those and weaken them.

I'm stripping only the trailing comments and keeping every @Override. Dropping the annotations as well would be the other obvious way to cut the noise. But that would lose the compile-time check that these methods really override something, which matters most for lifecycle callbacks like onResume, where a misspelled name would silently never run. I'll leave the method bodies, the explanatory comments, and odd forms such as the (int) cast in setContentView untouched. This pass is about annotation noise only.

To stay consistent, I'm doing the same in all three classes. I'll also do a quick search for any other "@Override //" occurrences in the project that still need the same treatment. There is no behaviour to test. What matters is that the project still compiles with every annotation in place, and that the launcher grid, the options menu, and adding and removing games work as before.